The GUI test helpers can't reliably find the dialog that just popped up, since several dialogs can be showing at once and we get whichever comes first. They also give no way to test code paths that call System.exit without killing the test JVM. Tests need the most recent dialog, and they need to observe exit requests safely.

Right now showingDialog walks Window.getWindows() and returns the first JDialog that is showing. When one dialog opens another, for example an error raised over a panel dialog, the helper hands back the older one. The new client tests that expect an error message, such as the duplicate-reference case read via closeDialog, probably depend on getting the top one. I'll keep scanning the whole list and return the last match. That assumes getWindows lists windows in creation order, which is probably true but worth a check. If nothing is showing, the result is still null.

For exit paths, I'll install a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws. I'll run the action, flush the EDT with an empty onEdt so that exits queued there are caught, and always reset the manager to null in finally. The manager API is deprecated for removal, so I need @SuppressWarnings("removal"). The statuses list must be thread-safe because exits can come from the EDT. Tests should assert the recorded status values and check that the JVM stays alive.